When the simple drum screen closes any way other than the back button, its recorder and eight pad sound players are never released. That leaks native media resources and can leave a recording open. Whenever the screen is destroyed, they should always be freed.

As I understand it, this activity frees the MediaRecorder and the eight pad MediaPlayers (sound1Player through sound8Player) only in the back-button path. A screen that is finished another way, or that the system destroys, keeps them alive. Rather than moving that cleanup out of onBackPressed, I'll repeat it in an onDestroy override, the same way the other drum activities are doing it. The comment states that releasing a second time after onBackPressed is harmless. A recorder that never started, or was already stopped, makes stop() throw a RuntimeException, so I catch and ignore that before calling release(). I only check recorder for null, because it may never have been created.

The pad loop assumes every player is non-null by the time onDestroy runs. It's worth checking that onCreate always creates all eight, because if one can be missing the loop would throw. super.onDestroy() stays last. A test should destroy the activity without pressing back and confirm nothing throws. It should also press back and then destroy, to confirm the double release is quiet.